The apps tests check the end of the download flow but not the middle or the detail page for installed apps. After a user accepts the mobile-data warning, the app should show a progress notification. Its ticker should read "下载象棋.apk" and its custom view should show the file name "象棋.apk". Nothing asserts this today. The mobile-zone test also opens the detail page only for an app that is not installed. It should also show that an installed app's detail page offers "打开" and launches that app. Both are user-visible behaviours that could break without any test failing.

The chess download test clicks the download layout, confirms "是否下载安装象棋？", confirms the "下载提示" mobile-data dialog, and then waits through the `started` helper. That helper idles until the next started activity matches a predicate, here `Intent.ACTION_VIEW`. After that the test checks the installer's MIME type and the APK path under external storage. The part of the flow the user actually watches is the progress notification, and no test covers it. If the notification's ticker or title regresses, the test still passes.

Observing that notification is awkward because `idleUntil` drains the looper until the installer intent appears. By then the download has probably finished, and the progress notification may already be updated, replaced or cancelled. So after the mobile-data confirmation I want to advance the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`. I stop as soon as the shadow `NotificationManager` holds at least one notification, and I cap the loop at 100 iterations so a missing notification cannot hang the test. I then take the first notification and assert its `tickerText` is "下载象棋.apk". I inflate its `contentView` against the activity and read `R.id.dolowad_tvTitle`, expecting "象棋.apk". The odd spelling of that id comes from the layout, so I use it unchanged. If the loop ends with no notification, `get(0)` fails loudly, which is the failure I want.

After that I still need the installer intent, and the predicate helper is no longer worth keeping. This was its only use. The looper has already been stepped past the click, so waiting for any started activity and then asserting the action is `ACTION_VIEW` is just as strict and gives a clearer message when the action is wrong. I drop `started` and the `java.util.function.Predicate` import with it. I add imports for `Notification`, `NotificationManager`, `Context` and `Looper`.

The mobile-zone test currently clicks the office row, checks the detail intent carries id "3" and tag "mobilezone", builds `GameDetailActivity`, and checks the name "移动办公". That case is already covered from the list side, because the office row's own download button raises the "是否下载安装移动办公？" dialog. The more interesting detail-page case is an app that is already installed. Earlier in the same test, the hall entry launches `com.example.hall`, so hall is the installed one. I switch the row click to `hall`, which means the detail intent should carry id "4" with the same "mobilezone" tag. The page should show "掌上营业厅" once the name loads.

On that page I want to pin two things. First, `R.id.text_download` reads "打开" rather than a download label. Second, clicking `R.id.layout_download` starts an activity whose component package is `com.example.hall`, matching what the list row already does. That shows the detail page checks install state itself, not just the list adapter. I keep the tag assertion, since both rows come from the same list.

One edge case is the detail page's name loading asynchronously. The existing `idleUntil` on `txt_name` length already covers that, and the "打开" check comes after it. So the install-state lookup has probably also run by then, though I should confirm it runs with or before the name load.